The live auction room cannot be built on the pigeon auction view model as it is. The screen, its helper and the layout binding read the auction title, the loaded pigeon details as an observable value, the price log rows and the first camera's stream URL from the view model, and they place manual bids through it. The view model offers none of these. It also cannot be provided through Hilt the way the other screens get their view models. The live room needs all of this to show the pigeon, switch cameras and let members bid.

Right now PigeonAuctionViewModel takes an ApiService in its constructor but carries no injection annotations, so Hilt cannot create it. When the detail request succeeds, the loaded AuctionPigeonDetailsBean goes only into resultLiveData. The paged price log sits in uiState as an AuctionListState whose list the live screen cannot consume directly. The live room's helper wants the current details through a plain getter on a flow (getPigeonDetails().getValue()) when it builds the camera dialog and works out the bid amount. No call exists for a manual bid.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor. LivePushViewModel needs the same treatment. I'll keep resultLiveData so its current observers keep working, and in the same success callback also write the details into a private MutableStateFlow, exposed read-only as pigeonDetails. That is safer than swapping the LiveData out. The other values come from state the class already has. title falls back to an empty string when auctionName is null. priceRecords maps uiStateFlow and keeps only the AuctionPriceLogBean entries, because the list's element type is probably not narrowed to price logs. liveUrl uses mapNotNull over pigeonDetails, so it emits only once some details have a first live entry with a non-null URL. A missing list, an empty list or a null URL emits nothing, and the player is not handed a null.

nowToBid(price) builds its body from pigeonId, auctionId and the price as a string. Missing ids become empty strings, in line with how the detail request treats a null pigeonId. The map goes through ViewModelRequests.buildJsonBody as a LinkedHashMap and then to apiService.nowToBid. The success handler does nothing on purpose: the room's price moves when the server's bid message reloads the pigeon. A refusal shows the error's message through ToastUtils.

Tests should check that a successful detail load updates both resultLiveData and pigeonDetails, and that liveUrl yields the first stream's URL and stays silent when there are no streams. priceRecords should drop entries that are not price logs, and title should be empty when there is no name. For nowToBid, the request must carry the three fields with empty-string fallbacks, and an error must show its message.